Background work in EditVideoFragment3 gets its schedulers through the opaque handles zj.a.a_5 and nj.b_2.a(). Nobody can tell from the code which thread the trim-adapter task runs on or where ProgressUpdater is called. The code should name RxJava's standard I/O and Android main-thread schedulers directly so that threading is readable and matches the other screens.

In the status-25 branch, EditVideoFragment3 casts firstValue to a list of EditVideoItem. It wraps InitTrimVideoAdapterTask with vj.a and passes zj.a.a_5 to f for the work. It then takes a result scheduler from nj.b_2.a() and builds an observer from ProgressUpdater and ErrorIgnorer. The comment above that code says the task runs "through f(zj.a.a_5)" and that results arrive via "nj.b_2.a()", which explains nothing. The comment and the surrounding code use these handles as the I/O scheduler and the Android main-thread scheduler, and I should confirm that once against their definitions. If so, I can name them as Schedulers.io() and AndroidSchedulers.mainThread() and delete the indirection.

I am making the same swap in the other screens that use this pattern: the cut observer, the file picker, compress video, the video list and FAQ. I will update the comment so it names the real schedulers. The requireNonNull check and the subscribe/try flow are unchanged. A test should pin down that the task still executes off the main thread and that ProgressUpdater receives the result on the main looper.